The test comments across the dash and settings test classes open with short tags such as "P1:", "S2:" or "F3:". These point at a numbering scheme that a reader of the tests has no way to look up. They add noise, and if the numbering drifts they will mislead. Each comment should simply describe the behaviour its test pins down, in plain words and with no reference code in front.

Each test in this class sits under a one-line comment that starts with a code, from P1 to P4. P1 is on the constant-speed economy test, P2 on the stopped-dash band labels, P3 on the litres-per-100-km inverse and P4 on Show revs changing the needle style. The sibling test classes use the same pattern with S and F codes. Nothing in the test code itself uses those codes, so they are probably tags from an outside list of behaviours. That list does not live beside the tests. A reader can't follow them, and they go stale silently when tests move or are renumbered. I could fix the numbering or add a key somewhere, but the sentence after each tag already says what the test checks. Dropping the tag and capitalising the first word keeps all the useful content.

Only comments change here, so test names, assertions and behaviour stay exactly as they are, and no new test is needed. The same edit has to go into the settings activity tests, the free dash test and the dash jobs test, so that no tagged comments remain in any of them. Once that is done, I'll search for any remaining "P1:"-style prefixes across the test sources to confirm none are left.